The repassword screen calls a utility from com.blankj.utilcode.util by a meaningless one-letter name, `m.e`, to dismiss the keyboard before submitting. It should use the library's real keyboard-hiding call so the code reads clearly and keeps building against the real library.

In RepasswordViewModel, submitRepassword starts by passing the current activity from AppManager to `m.e`. That call is imported from com.blankj.utilcode.util as the class `m`. The name tells a reader nothing. It probably does not match any public class of the library, so compiling against the real artifact likely fails. The sibling view models (CallPasswordViewModel, LoginPasswordViewModel) use the same keyboard call before validating, and they are moving to KeyboardUtils.hideSoftInput. Here I make the same swap: replace the import and call KeyboardUtils.hideSoftInput with the same activity argument.

Nothing else in the method changes. It still hides the keyboard before the validation that shows the first failing toast, so behaviour stays as it is. Other files in the project probably use similar one-letter aliases and still need a look. A test, or a manual check, should confirm the keyboard closes when submit is tapped.